Callback overrides in the forbidden-list pager use meaningless parameter names like `s` and `i`, so it is hard to tell a result string from an error code or message. The names should describe what each value carries, to make reading and maintaining the code easier. Behaviour must not change.

In the pager, the unban call's `ResultCallback2<String>` takes `onSuccess(String s)` and `onFailure(int i, String s)`. Another request later in the file has an `onFailure(int i, String s)` with an empty body. The failure path checks `TextUtils.isEmpty(s)` and passes `s` to `LogUtil.logMessage`. The cause is probably that these names were filled in by the IDE when the anonymous classes were generated. I want names that say what the values are: `result` for the success payload, and `code` and `msg` for a failure. This matches how sibling callbacks elsewhere are being renamed, for example `onError(int code, String msg)`.

This is a pure rename. Java matches overrides by signature, not by parameter names, so dispatch is unchanged. I only have to update every use inside each method body. Here that means the isEmpty check and the log call in the unban failure handler. The success body stays as it is; it has to keep compiling, which it should if it never referred to `s`. No new test is needed beyond a build and the existing unban flow behaving the same.